The job-flow assessment screen does not build: its skill-test and mock-interview toggles dispatch an action type the project does not resolve, and its resource references are unresolved too. Ticking either box should flip that material's checked state in the job-apply view model.

Today JobFlowContent's two ontoggleClick handlers call viewModel.onAction with JobApplyAction.OnJobMaterialChange, id 0 for the first material and 1 for the second. That nested action type probably does not exist. The view model in use, JobApplyViewModel3, exposes its own onEvent with TestCheckChanged and MockCheckChanged. The file also uses stringResource and likely painterResource with R ids, but R from com.dorreren.usermanagement is never imported.

I could rewrite both handlers to call onEvent directly, but that would spread knowledge of uiState into the composable. Instead I keep the screen's onAction(...) calls. A top-level OnJobMaterialChange class in the app.jobapply package gets the calls, and an onAction extension maps id 0 to TestCheckChanged(!testChecked) and id 1 to MockCheckChanged(!mockChecked). Any other id does nothing. EducationCriteriaItem and startJobMaterial, which the screen also names, go in the same new file. If the screen's package differs from app.jobapply, it still needs the matching imports. A test should pin down that each id flips only its own flag, and that a second toggle restores the original value.